The conditional-format holder is being renamed from FormatCondition to ConditionFormatImpl. TypedArrayList still types its backing array, cast and getItem return as FormatCondition, so it no longer lines up with the holder used elsewhere. It should hold, create and return the renamed holder type.

TypedArrayList extends ObjectList. It keeps a typed shadow array, conditions, and fills it in setArray by casting whatever BaseValue[] the base class hands over. It builds new storage in newArray as FormatCondition[], and getItem returns FormatCondition. ConditionFormat now wraps a ConditionFormatImpl, so this list has to speak the same type, or callers passing getItem results to ConditionFormat would fail to compile. I'm retyping the field, the cast, the array allocation and the return type together. newArray and the cast must agree, because setArray's cast throws for any array that is not a ConditionFormatImpl[]. The class comment says this, so I'm updating it as well.

I'm not loosening the cast or going through BaseValue accessors. The typed fast path is the reason this class exists. Other places that still name FormatCondition need a project-wide look. The getFormat and setFormat calls in ConditionFormat have become toCellFormat and readFormat. A test should add several conditions, force the list to grow through newArray, and check that getItem returns the same ConditionFormatImpl instances.